The address search app bars for house and street search are hard to read and maintain. They cast the composer to its implementation class and call it through one- or two-letter methods, so nobody can tell at a glance what remembers a value, what opens a group and what skips. The class and its callbacks are also typed against project-local function interfaces rather than the standard Kotlin function types. I want this code on the public composer API and the standard function types, with composition behaviour unchanged, so it reads like ordinary Compose code and fits the rest of the registration screens.

AddressSearchLambda today implements the project's TwoArgAction and casts its composer argument to ComposerImpl. The two app bar branches, house and street, follow the same sequence. W(skipFlag, shouldRun) decides whether to run or to fall through to Z. R and r0 read and write remembered slots, with m_2.a as the empty marker. h and f test whether the state object or onEvent changed. g0 or h0 open a group and q(false) closes it. The effects are passed as TwoArgAction, and the recompose counter as Action.

The names are the problem, not the logic. Every step matches a call on the public Composer interface. W is shouldExecute, R is rememberedValue, r0 is updateRememberedValue, h is changedInstance, f is changed, Z is skipToGroupEnd. The group pairs around the trailing icon and around each argument history are replace groups, so they become startReplaceGroup and endReplaceGroup. TwoArgAction, Function1 and Action line up with Function2, Function1 and Function0 from kotlin.jvm.functions. I plan to keep the control flow and all group keys the same, for example 1202074751 and 1202626954 for the house trailing icon and 1849434622 for each history entry. Then the slot table layout stays as it is and only the spelling changes.

I could leave the ComposerImpl cast and only rename what is called on it. That would still tie the code to the implementation class for nothing, because every method it needs is on Composer. Casting to Composer is the weaker requirement. The helpers that take the composer are k_2.f, q_2.d, q_2.o, q_2.s, q_2.t, ComposableLambdaFactory.rememberLambda and AccountUiHelpers.isChangedInNewGroup. I still need to check that each of them declares its parameter as Composer and not the implementation class, or the calls will no longer compile. Their names stay unclear to me and are out of scope here.

A few details need care. q(false) carries a boolean that endReplaceGroup does not take, so I have to confirm that q(false) is really the matching close for these groups. The same goes for h0 and g0, which I am treating as the same kind of start; if either opens a different group type, the pairing would be wrong. I must keep the order of the argument-history loop unchanged, because each entry's remembered history is matched by position inside its fixed-key group. The empty-marker comparisons and the rebuild conditions stay exactly as they are, for example "stateChanged or empty" for the sync effect and "eventChanged or empty" for the change handler. Otherwise the callbacks would go stale or be recreated on every pass.

This is not a one-file change. The other composable lambda classes in registration and promo, such as AppBarMessageFieldComposable, MapAddressTopBarContent and DialogComposableLambda, use the same interfaces and composer casts and should move together. Any caller that casts these objects to TwoArgAction or Action has to switch too. The effect classes and handlers, SearchHouseFragmentKt and SearchStreetFragmentKt effects, TextFieldChangeHandler, IncrementRecomposeCounter and AppBarContentRenderer, probably need to implement the Kotlin function types for the casts to hold at runtime. Those still need a look.

A test should pin down behaviour on recomposition. The text field keeps its TextFieldValue and cursor across passes and starts with the cursor at the end of the search text. An outside change to searchText reaches the field. The trailing icon appears only while the text is non-empty. Typing reaches the current onEvent after it changes. When shouldExecute reports a skip, the previous output is kept.